When a route is loaded in the OSM navigation screen, the map sometimes doesn't show the new road right away, because the redraw can run before the road overlay is added. The route should appear once the call finishes, and a cancelled load shouldn't overwrite the road.

Right now `route` resets `i` to 0 and then starts a fresh `CoroutineScope(Dispatchers.IO).launch` to call `roadManager.getRoad` and build the overlay. That scope is detached from the caller. So `route` returns, and its trailing invalidate runs, while the fetch is still going. The KDoc even says the invalidate can run before the overlay exists. The detached job also ignores cancellation of whoever called `route`, so a stale request can still assign `road` later.

Since `route` is already `suspend`, I'll switch to `withContext(Dispatchers.IO)`. The fetch then runs inside the calling coroutine, and the function resumes only after the overlay work is done. I'll put the result in a local first and call `ensureActive()` before assigning `road`. That way a cancellation that lands during `getRoad` doesn't publish the result.

The overlay code after `buildRoadOverlay` is probably touching map views from the IO dispatcher. That still needs checking. The KDoc needs updating too. A test should confirm the overlay exists by the time `route` returns, and that cancelling mid-fetch leaves `road` unchanged.